The request bodies the app builds for phone self-certification confirmation and for terms agreement during sign-up use field names that do not match what the backend API expects. Related requests elsewhere (profile update, lock-service terms, e-receipt status) have the same mismatch. Every request should carry the field names the server defines, so these calls stop being misread or rejected.

In VMJoin, ReqConfirmCellSelf is built with arguments named name, fgn, birth, gender, residence, telcd, stype, mobile, mcustCi and certInfo. The terms list builds TcndForm with tcndTypeCd, otMthCd, userAgree, msktId, openId and sendAgencyOfferAgreeYn. The serialized keys probably follow these property names, so the body does not match the API spec. The fix is to rename the properties in the request models to the spec's names: custNm, frnrGb, birthDt, sexGbCd, cellCorpType, inputSelfCertSms, certReqTxt, recallByIpin, ci and selfCert, and for TcndForm tcndTpGbCd, mktAgrTpGbCd, agreeYn, version, cdNm and agrYn. The values passed stay the same. I rename the properties instead of adding per-field serialization annotations, which probably keeps the logged toString output matching what goes on the wire.

Some pairings need checking against the spec. reqnSeq now goes to certReqTxt, and the hard-coded "Y" now goes to recallByIpin. agrYn stays a Boolean true while agreeYn is a "Y"/"N" string. VMUpdateUserInfo and VMSetting use CustTcndForm, CustMktAgrForm, HLockTcndForm, ReqHLockTcndList and ReqEReceiptStatus, so they must change in the same step or they will not compile. A test should serialize each request and assert its exact JSON key set and value types.